The completion handler that pages use for native requests spells its failure method "faile". That is a typo, and bridge code and the docs inherit it. The failure callback should be spelled "fail" everywhere so the API reads correctly and callers can guess its name.

NativeRequest.handle reports errors through CompletionHandler.faile. It does so in two places: when params is missing or has an empty url, where it passes "url", and in the onFailure callback of the HTTP transport, where it passes the message through. The class doc comment carries the same misspelling. The name comes from the CompletionHandler interface itself, so fixing it here alone would not compile. The interface method has to be renamed, and every implementation and every other call site across the bridge handlers probably has to follow.

I'm doing a plain rename instead of adding a "fail" alias and keeping "faile" deprecated. The typo gains nothing from staying around, and a clean rename lets the compiler find every caller that still needs updating. Behaviour stays exactly the same: the same arguments go to the same callback. A test should check that a request with no url still reports failure with "url", and that a transport failure forwards its message unchanged through fail.